The thumbnail loading task in the CameraX activity is hard to read because its locals have terse, meaningless names. The incoming path is called str, the scaled bitmap is b, and the resulting drawable is d. Anyone reading or changing the video and image branches has to keep track of what each letter holds. This matches a wider cleanup of vague names like str across the codebase. I want the locals to say what they hold, with no change to behaviour: the same thumbnails, the same scaling, the same recycling, and the same cache entries.

ThumbnailLoadTask.doInBackground reads three things from its params: a position, a path string and a mime type. If the mime type starts with "video", it builds a full-screen video thumbnail, scales it to the chat_image_max_width dimension in both directions, and recycles the unscaled bitmap only when the scaled one is a different object. Otherwise it decodes the file at that size, scales it, wraps it in a BitmapDrawable and recycles the decoded temp. Both branches end by adding a CustomDrawable of position, drawable and path to Cache.attachmentDrawable. The logic is fine. The problem is only that str, b and d say nothing, and b and d appear in both branches with the same vague meaning.

I'll rename str to filePath, because it is passed as a path to createVideoThumbnail and decodeFile. I'll rename b to scaled, since it is always the result of createScaledBitmap, and d to drawable. I'm leaving temp as it is: it really is the temporary bitmap, and the name already says so. The repeated (BaseActivity.getBaseInstance().get() as BaseActivity).resources lookup is tempting to pull into a local. I'm not doing it here, because that changes how often the weak reference is read, and this cleanup is meant to be a pure rename. The same reasoning applies to the sibling renames elsewhere: kidsHtml, videoErrorMode, noProjectsText and glyph.

The things to watch are the places where the names feed behaviour. The identity check scaled !== temp must keep using reference inequality, so that the video branch doesn't recycle a bitmap still held by the drawable. The image branch must still call temp?.recycle() after building the drawable. drawable stays a val that is assigned once in each branch, so Kotlin's definite-assignment check still holds. The CustomDrawable constructor gets the same three values in the same order, so nothing that reads Cache.attachmentDrawable later is affected. These names are local to the method, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For an image path and for a video path, Cache.attachmentDrawable should gain one entry carrying the given position and the same path string. The drawable's bitmap should stay within chat_image_max_width, and the bitmap behind the drawable should not be recycled. A failing decode should still be caught and only printed, with no cache entry added.